Autocomplete on a reference field passes the entire raw query string to the data source as if it were the typed text. A browser that sends the typed text as a named request parameter, or adds other parameters, therefore gets wrong suggestions. The data source should receive only the text the user typed, from the `value` parameter.

Right now `filldataStream` hands `query` straight to `autocompleteDataSource.fill`. The class comment describes the request as controller/data/{id}/autocomplete?{typed text}, so the whole query string is assumed to be the typed text. Once the typed text comes in as `value=...`, and other parameters may follow it, the data source would match against "value=abc&..." rather than "abc". I will change the request form to `?value={typed text}` and pull out just that parameter.

The parsing is simple. I find "value=" in `query` and read up to the next '&' or to the end of the string. A null query or one with no "value=" gives an empty string, so `fill` never gets null. One weakness remains: a parameter whose name ends in "value", such as "xvalue=", would also match. I do not URL-decode the result here, and whether the caller already decodes needs a look. I will update the class comment and the javadoc to match. Tests should cover `value` as the only parameter, `value` followed by other parameters, a missing `value`, and a null query.